Some modules, including com.chad.library, com.common.adsdk and com.obvadex.resource, have stopped being dependencies of this app module. The data-binding mapper still lists them as dependencies, so it no longer matches the module graph. The mapper should register only the modules that are still present, so the project builds and resolves bindings cleanly.

Right now collectDependencies() builds a new ArrayList with capacity 8 on every call. It adds the base adapters mapper, then com.chad.library, com.common.adsdk, com.obvadex.base, com.obvadex.common, com.obvadex.login, com.obvadex.resource and com.helper.adhelper. The chad, adsdk and resource modules are being dropped from this module's dependencies, so those three constructors would point at classes that probably no longer exist on the classpath. I'm removing those three entries. The remaining five stay in their current order. The capacity goes to 5, and the comment changes to say five, so the comment keeps matching what is added.

I'm not adding a guard or reflective lookup to skip missing mappers. The list should describe the real module graph and nothing more. The other modules' mappers need the same pruning of com.chad.library, and some also need adsdk and resource removed. I also still need to check that no layout in this module binds through the dropped mappers. A test should assert that collectDependencies() returns exactly the five expected mapper types, and that inflating existing layouts still works.